In the poster editor, the code that builds the source rectangle from the intent extras reads confusingly. The value from "key_image_size" is held in a variable named point, and the value from "key_image_position" is held in finalPoint. Readers can easily mix up which one is the size and which is the offset. The variables should have names that say what they hold, and behaviour must stay the same.

Right now sourceRect's left and top come from finalPoint, which is the "key_image_position" extra. Right and bottom are left plus point.x and top plus point.y, where point is the "key_image_size" extra. The comment above the block explains this with an example: a position of (40,200) and a size of (300,400) give the rect 40,200,340,600. The names point and finalPoint say nothing about that, and finalPoint hints at some transformed result instead of a raw position. I am renaming them to size and position so the code reads like the comment. I am not restructuring anything.

I am leaving the logic alone, including the broad catch. The comment says that when the extras are missing, the exception is caught and the rect captured at start stays. A null-check rewrite would change that contract, so it is out of scope. The variables are local, so nothing else needs updating. A test could launch the activity with position (40,200) and size (300,400) and check for 40,200,340,600. It could also launch without the extras and check that the starting rect is kept.